Sending a test email from the settings blocks the caller until the send finishes. testMail starts the background send and then waits on its result before showing the success or failure toast. On the UI thread, this freezes the app for as long as the mail server takes, and on a slow or unreachable server that can be a long time. The call should return at once, and the send should continue in the background. The same toast should still appear once the outcome is known.

Right now testMail creates an ATask, executes it, and then calls a1.get(). That waits for the background task, so the calling thread is held until sending ends. If the wait is interrupted or the task fails, result stays false and the "Email was not sent." toast shows. Because AsyncTask.get() is synchronous, the background task buys nothing. The caller blocks all the same.

The fix is to drop get() and report the outcome from the task itself. I'll make an anonymous ATask subclass inside testMail and override onPostExecute(Boolean) to show the same two toasts. That runs on the UI thread once the send finishes. For the inner class to reach context, the parameter has to be final. The ExecutionException import goes away, along with the try/catch. I'm keeping the outcome logic inside testMail, and not adding a callback parameter, so that callers stay unchanged. I still need to check that ATask's doInBackground returns false rather than throwing when sending fails. If it throws, no toast would appear at all.

The test has to prove that the caller no longer waits. In the first call there is no server yet, so I'll route ShadowPausedAsyncTask through a single-thread executor. Straight after testMail returns, no toast should be there yet. Then I shut down the worker, await termination, and idle the main looper, and the failure toast should appear. After that I put back a same-thread executor. With that in place, the success case only needs ShadowLooper.idleMainLooper() before it checks "Email was sent successfully." and the received message.